The shared state holders have been renamed across the project. The Bluetooth state in the status package is now BatteryStatus, the Wi-Fi state in the viewmodel package is now SettingState, and the screen-timeout state in the model package is now ChargingState. The battery screen's abstract base binding is now BatterySaverBinding. The concrete battery screen binding still refers to the old names, so it no longer fits with its base class or with the view models that feed it. It must follow the new names and behave exactly as before: the same setters, the same binding slots and the same dirty-flag bits.

BatteryInformationBinding currently extends BatteryInformationBaseBinding. Its setters take BluetoothState, ScreenTimeoutState and WifiState, and it copies those fields into locals when it executes bindings. The base class is being renamed to BatterySaverBinding, and its public fields are retyped to BatteryStatus, ChargingState and SettingState. ScreenTimeViewModel and WifiViewModel now expose ChargingState and SettingState. Until this subclass is updated, its superclass name is wrong. Its overridden setters would also no longer match the base declarations, so the @Override annotations would fail. The fix is to update the imports, the extends clause, the three local variable types in the execute method, and the parameter types of setBluetoothState, setScreenTimeoutState and setWifiState.

I am deliberately keeping the member and setter names as they are: bluetoothState, screenTimeoutState, wifiState and their setters. Renaming them to match the new type names would ripple into generated variable ids, layout expressions and fragment call sites. It would also make the bit layout documented in the class comment harder to follow. The type names no longer describe what each field holds, which is unclear. The field names still say which row each one drives, so they are what readers should rely on.

Nothing in the binding logic changes. The masks stay the same: 0x20400 for wifiItem and 0x20840 for the Bluetooth path. The setters still OR in their bits, 2048 for Bluetooth and 65536 for Wi-Fi. The observable fields read through these objects are untouched, such as enabled and shortTimeout, so the new types must offer the same observables. The test suggests they do. Other layouts' binding classes are also being renamed, for example the saved, cleaned and cooled result screens. Any fragment or DataBinderMapperImpl code that names the old classes probably needs a look as well.

DataBinderMapperImplTest should pin down the behaviour. Each layout must still map to its renamed binding class. The battery screen, once bound with BatteryStatus, SettingState and ChargingState instances, should have no pending bindings and should still show the expected texts and switch states. For example, Bluetooth enabled set to true should check its switch, and a short timeout should check the timeout switch.